The contact picker for starting a new chat can crash or misbehave when it closes before its network work finishes. If the user leaves while contacts are still loading, or while a chat is being created, the late reply still tries to update a screen that is gone. In the contact list, a slow avatar download can also land on a row that has since been reused for another contact, so that contact briefly shows someone else's picture. Late results should be ignored once they no longer apply.

Today the contact load and chat creation callbacks post to the UI thread and then call hideProgress, showEmptyState or a toast without checking anything. If the activity has been torn down in the meantime, those calls run against a dead screen. I think onDestroy probably nulls binding, which would make this a NullPointerException, but I still need to confirm that. If it holds, a null binding is the simplest signal that the screen was closed, so I return early on it in all four callbacks: contacts success and error, and create-chat success and error. I prefer this to cancelling the requests, because the network layer has no cancel hook that I can rely on. A cheap guard at the point of use covers every path.

The avatar binder already sets a placeholder before loading, but the getCroppedBitmapByURLAsync callback writes the bitmap into whatever ImageView it captured. With recycled rows, that view may now belong to a different contact. Before starting the load, I tag the view with the userId under R.id.tag_avatar_task. In the callback, I drop the bitmap unless the tag still matches. Objects.equals handles the boxed tag and any null userId. The chat list fragment uses the same tag id, so the resource probably already exists or is being added alongside. I should check ids.xml. A second load for the same user on the same row still passes the check, which is harmless because the bitmap is the same.

For testing, the case to pin down is an activity that is built, paused, stopped and destroyed while the contacts request is held back on ChatAPI.networkExecutor by a latch. After the latch is released and work settles, nothing should throw. Checking the avatar tag would take a test that rebinds a row before the download finishes.